The native-language presenter no longer fits the code around it and does not build. It overrides state hooks under names the base presenter lacks, uses callback methods and user-preference calls that differ from what the connection layer and preferences now offer, and wraps the saved selection with unclear helpers instead of the parceling library. It also imports two classes with the same simple name. It should build against the current APIs and behave exactly as before: a chosen native language is saved to the server, then stored and restored across state changes.

Today the presenter keeps a `saveCall` typed as `m.b<Void>` and wraps and unwraps the selected `LanguageGridDto` through `f_2.c` and `f_2.a`. It overrides `onSaveState` and `onRestoreState`, and its anonymous connection callback implements `createCall`, `onSaved` and `onFinished`. On success it reads the premium model with `getPremium()` and writes it back with `savePremium(model)`. The names `m.b` and `f_2` are unclear. What they do matches the retrofit `Call` type and parceler's wrap and unwrap, which the sibling presenters I am updating also use, so I will write it in those terms.

The base presenter's hooks are `onSaveInstanceState` and `onRestoreInstanceState`. The connection `SimpleCallback` expects `onSuccess` and `onCanceled`, and the user preferences expose `getUserPremium` and `setUserPremium`. With `@Override` on each method, the mismatched names fail to compile, which is useful. I will rename each one and leave the bodies as they are. The success path still sets the language code on the premium model, reports it to `Analytics`, stores the model, writes the native language to the cache manager, hides loading and makes the languages clickable again. The `onCanceled` body stays empty, as `onFinished` was. I should still confirm that nothing relied on `onFinished` running after every outcome. The comment there says "Do nothing for now", so probably nothing did.

The file imports both `pl.milerio.base.SimpleCallback` and `pl.milerio.connection.SimpleCallback`. Two single-type imports with the same simple name are a compile error. I could alias one through a small subclass or split the loaders out, but the smallest fix is to keep the connection one imported, since the `enqueueCall` site uses it with two type arguments. The base one only appears in two spots, `loadAndOpenMain` and `prepareLessons`, so I will write its fully qualified name there. The onboarding and learning-language presenters get the same treatment, which keeps them consistent.

For restoring state, `Parcels.unwrap` is generic, so the explicit cast to `LanguageGridDto` is redundant. I will keep it anyway, to stay close to the current line. The check uses the literal "SELECTED_LANGUAGE" rather than `PARAM_SELECTED_LANGUAGE`. Both hold the same value, so behaviour is unchanged and I will not touch it. The restore path still builds the list when the bundle is null, because the doc comment promises that and the cache lookup sits after the null check. The selection is only saved when `selectedLanguage` is non-null, so a fresh screen still writes nothing to the bundle.

Other places need to agree with these names. The interface-language presenter needs the same rename of the state hooks and the same parceler switch. The onboarding presenters need `Call`, `onSuccess`/`onCanceled`, the preference accessors, and the `EventBus.getDefault().post` form. Beyond that, I need to check that `ModelPresenter` really calls the new hook names from the view lifecycle. Otherwise the overrides would compile but never run.

A test should save state with a selected language, restore it into a new presenter, and check that the same DTO comes back and that its row is marked. A second test should restore with a null bundle and check that the list is still built. On the network side, a faked successful `updateLanguage` call should leave the new code in the premium model, in the stored preferences and in the cache's native language, with loading hidden and the languages clickable again. A failed call should still show the error.